On the synced English video lessons screen ("同步英语视频"), delete mode does not properly remove a video the user has already downloaded. Pressing a row's delete button should take away both the video file on disk and its download record, so the space is freed and the app no longer thinks the lesson is downloaded. The "已下载" counter at the top should drop to reflect this. After leaving delete mode, the row's button should read "下载" again instead of "打开". Users who tidy up storage from this screen otherwise end up with stale files or records.

The lessons list already has a delete mode, toggled by `delete_btn`, and a per-row `delete` button. A finished row shows "打开", and its record can be looked up by resource id through `DownloadCommond.getDownloadInfoByResid`. The trouble is what happens after the press. The file, the record, or both probably survive, and the counter and row state don't follow. The bookshelf delete in the download jobs area already removes partial downloads. So the sensible fix is probably to send the lessons-screen delete down the same removal route that clears the file and the record, rather than write a second, lessons-only path that deletes the file directly and could drift from the record.

If the removal goes through the download service, it may no longer finish inside the touch call. The existing bookshelf test asserts that the partial file is gone as soon as the record is gone, without waiting for the file itself. It has to wait for that instead, because the service deletes the file after the call. The record and shelf checks there already wait. I still need to look at how the lessons adapter refreshes once the record disappears, and whether both the "已下载" summary and the row button re-read state.

The new test should start from a real completed download of "Unit 1 Fun time 游戏", reached by tapping the row's `button1` and waiting for it to read "打开". It takes the save path from the record and confirms the file exists. Then it enters delete mode and presses that row's `delete`. It must pin down four things: the file no longer exists, `getDownloadInfoByResid` returns null for the chapter's id, the `all` text starts with "已下载：0课", and after leaving delete mode the row's `button1` reads "下载". Checking the row only after leaving delete mode keeps the assertion on the normal row layout, not on the delete-mode layout.